Pushing financial receivable bills (ar_finarbill) down into original invoice application bills (sim_original_bill) has no tests guarding it. The existing conversion test only checks payee names and tracker rows for another scenario. We need coverage of the generated bill content and of the refusal rules: discount and gift rows split out, buyer and seller data, and totals. The refusals cover the push limit, bills already invoiced, upstream applications, estimated-receivable workflow checks and org setup. Merged pushes should recompute discounted rows. Without this, regressions in invoicing rules go unnoticed.

Right now the conversion test class runs a host scenario and reads the saved records through `saved(result, entity)`. Its one check asserts payee names on three generated bills and three `botp_billtracker` rows. Nothing exercises the finar-to-original-bill conversion, even though that path carries most of the invoicing business rules. My plan is to describe those rules as scenario-driven tests against `HostScenario`, not to touch the conversion code. This probably needs new JSON fixtures, one plain and one merged, that supply the finar bills, orgs and configuration.

For the happy path I want the content of the first two generated bills pinned down. The first should have three item rows. The third row is a discount row with negative amount and tax and `rowtype` "1", and the middle row carries the tax rate as the string "0.06". The header totals should be exact BigDecimal values, and the buyer tax number, bank, seller tax number and drawer should come from the right parties. On the second bill, the goods code `spbm` should be filled while `expenseitem` stays absent. A gift or discount row should show up as a negative `taxamount`. Comparing `new BigDecimal("-10.00")` keeps the scale in the check, which matters because invoice amounts are two-decimal values.

The refusal rules each turn a successful run into an `error` string, so I'll add a small `refusal` helper that returns only that field. I'll also add a `link` helper that appends tracker rows, creating the `botp_billtracker` array if the fixture has none. Building the lineage in the test makes each rule visible where it is asserted. The alternative is a separate fixture per rule, which would multiply near-identical JSON files. An `array` helper that swaps single quotes for double quotes keeps inline configuration rows readable.

Edge cases I want covered: `ArBillPushLimit` set to "1" gives the "需小于“1”" message. A finar bill already linked to `ar_invoice` is refused by bill number. A finar bill that already has a `sim_original_bill` upstream is refused as a duplicate push. With `PreOriginalWf` "0", the final-workflow checks apply. If an `ar_busbill` feeding the finar bill has itself been pushed to an original bill, the push is refused. If the link is removed, the same-source case still needs to trigger. That case is a busbill with the same `sourcebilltype`/`sourcebillno`, linked at entry level through `sentryid`, and it must still be caught. Once the configuration is emptied, the same scenario must pass, so `refusal` returns null. That last assertion shows the workflow check depends on the parameter and isn't always on.

Org setup also matters. Clearing `bdm_org` must give the "not imported into invoice cloud" message with the org name. Dropping the `orgid` field mapping from the convert rule must give the empty-org message instead. I'm probably relying on the order in which the conversion checks these: the empty-org check first, then the cloud check only while the mapping is present. That ordering still needs a look against the conversion code.

The merged case should show that rows are recomputed from the source rows and not just summed. That means `hsbz` "1", the currency name, row 2's `taxamount` and `tax`, and the negative discount `taxamount`. The second merged bill should have four rows and a reduced `invoiceamount`. Finally, the already-invoiced refusal must still fire for a merged source bill (AR-211), so merging doesn't bypass that check.